The profile screen no longer fits the current design library or the current profile section models. It still uses old component names, spacing tokens, theme colours and section field names, so it cannot be built against them. The ID verification status also has a real accessibility bug: screen readers announce a resource number instead of the localized description. Please bring the profile screen up to date with the design library and section models, fix that announcement, and let the module's previews and tests use the section composables directly, so the screen can be checked piece by piece.

The profile screen's section composables (IdvStatusView, SectionTitle, AccountSection, AvatarSection, LegalSection, ResearchSection, SupportSection, BuildVersionLabel, the loading skeleton and ProfileSectionsScreen) are all private. They are built on design-library names the library no longer uses: ShimmerArea and ShimmerCircle, LorvelixCard, LorvelixListItemCardSkeleton, LorvelixListItemToggleCard, dpResource, observeScrollBeingReachedRelativeToLazyList, Spacing.small/medium/large/containerHorizontal and LorvelixTheme.colors.grey75. They also read section fields under names the models have moved away from, such as lorvelixId, isBiometricsLoginAvailable, shouldShowNotificationsPreferences, items, userName and lorvelixMeUserGuideInfo. Companion screens like settings are already moving to the new tokens (spacingSmallest, spacingMedium) and the new list-item cards, so this file has to follow.

Beyond the renames there is one real bug. IdvStatusView sets contentDescription inside the semantics block to StringResources.idv_status_content_description.toString(). That is the integer resource id turned into text, so TalkBack reads out a number. The semantics lambda is not composable, so I can't call stringResource inside it. I'll resolve the string at the top of the composable and capture it in the lambda. The merged node and the null icon description stay as they are.

The mapping to the library is mostly one-to-one. The shimmer circle becomes ShimmerIcon, the shimmer bars become ShimmerText, the empty placeholder card becomes LorvelixCardPlain, and the skeleton rows become ShimmerLorvelixListItemCard. The toggle card becomes LorvelixSettingsListItemCard, with checked, showLoading and onCheckChange. Click rows keep LorvelixListItemCard but now take analyticsControlID, icon, onClickAction and trailingText. The ID row, which has no click, moves to LorvelixStaticSubtitleListItemCard and shows the email with no trailing icon. Research rows use LorvelixSubtitleListItemCard so the status stays as a subtitle. The scroll binding becomes refreshState.BindTo(lazyListState), and the build label takes its colour from colorScheme.onSurfaceVariant. I'll move the containerHorizontal padding to spacingLarge. I could add local aliases for the old names instead, but that would only hide the drift, and settings is already on the new names.

The models need some care. Avatar initials can be null now, so I'll use orEmpty() rather than render a null. AvatarView no longer needs the two trailing null arguments. The legal rows use displayName for both the label and the analytics id. The research click callback now receives the display name, the id and the subjectId. The new top-level ProfileScreen passes this callback through as onStudyClick, so whatever consumes it needs a look to make sure it reads the arguments in that order. The analytics id for research rows still uses id, name and status text.

Making these composables internal, not private, lets the new ProfileScreen/ProfileScreenContent file and the preview wrappers call them. The AccountSectionLambda preview already uses named arguments, so its parameter names must match AccountSection's exactly. ProfileAnalyticsControlID lives in its own file, and its entries must cover the ones this screen uses. Other callers of the old section field names probably also need updating.

Tests should check that the merged node on idv_status_section carries the localized description text, not a number. They should check that biometrics_verification appears only when includeBiometricsVerification is true and that its checked state follows isBiometricLoginSet. The same kind of check applies to notification_preferences and includeNotificationPreferences. Tapping lorvelix_user_guide_button should pass the localized title and supportUrl, and a research row should send its arguments in the new order. The loading_state tag and the build_version label should still render.